On the bind-phone confirmation screen, if the verification step before sending an SMS code fails, nothing happens. The user gets no SMS and no message and cannot tell why. A failed verification should tell the user to try again. A check the user closes themselves should still end quietly.

Right now `fetchSafetyCode` calls `RecaptchaManager.getToken` with the "send_sms" action. On success it stores `recaptchaToken`, builds `fullPhone` and asks `bindPhoneViewModel.requestExistPhone`. The failure callback is empty; its comment says to just give up. So a failed token request drops the user back with nothing. I want that failure to show a toast saying verification failed and to try again. It has to stay silent when the user dismisses the check, because that is their own choice and not an error.

I plan to call `RecaptchaManager.execute` and not keep `getToken`. I expect `execute` to call the failure callback only for real failures and not for a user cancel. I still need to confirm that in RecaptchaManager, since the toast depends on it. The success path stays the same. A test should pin down three things: a failure shows "Verification failed, please try again", a cancel shows nothing, and neither case calls `requestExistPhone`.